On the homework overview, the highlighted subject tab can go wrong after a reload. If every subject in the new data has zero excellent homeworks, the tab selected last time stays selected, and that index may be past the end of the new list. Pull-to-refresh also breaks when the server returns no levels (a 404 gives a null list): it applies the empty result as-is instead of showing the empty state the first load shows. Both load paths should pick the first subject when nothing stands out, and both should show EMPTY when there are no levels.

Right now both loadData and pullDownLoadData rebuild the subject tabs in the excellent-count callback. They clear subjectContent, set bestExllenCnt to 0, and walk hwKemuQualityCntVoList. currentIndex only moves when a subject's getExcellentCnt() is strictly greater than the best so far. Nothing resets currentIndex before the loop. So when all counts are 0, it keeps whatever value the previous load left. That can be a different subject, or, if the list got shorter, an index past the end.

The fix is to set currentIndex to 0 next to bestExllenCnt, right before the loop, in both callbacks. I keep the strict comparison so a tie still goes to the earlier subject: counts [2,5,5] still pick index 1, and all zeros now pick index 0. I could clamp the old index to the list size instead, but that still keeps an unrelated earlier choice, so a plain reset is simpler and more predictable. The comment about the all-zero case needs to say the first subject is shown. The sibling HomeWorkFragment gets the same reset so the two screens agree.

In pullDownLoadData, succeedResponse sends obj.getHwKemuQualityLvlList() straight to CApp and hwAdapter without checking it, even though the comment admits loadData does check. A null list from a 404 then reaches setDatas and the next request. I will add the same guard for null or empty lists. It calls mRecyclerView.refreshComplete() first so the pull header is released, then sets multiStateView to EMPTY and returns before the excellent-count request. That means the Javadoc can no longer say the method never touches the multi-state view; it should say the view only changes when no levels come back. I still need to look at whether a later successful pull sets CONTENT again; that is probably loadData's job, and it is worth checking.

Tests should cover four things. First, a reload where every count is zero after an earlier load picked a later index should select index 0. Second, a shorter list on reload should not cause an out-of-range selection. Third, ties should keep the earlier subject. Fourth, a pull refresh with a null or empty level list should end in EMPTY, call refreshComplete, and not start getHwKemuExcellentCnt.